When a request is rejected because of an unsupported media type, the REST layer answers with the wrong HTTP status instead of 415 Unsupported Media Type. Clients need the precise status to tell a bad content type apart from other request errors.

ResourceUtils.getHttpStatus walks a chain of instanceof checks and returns at the first match. The BadRequestException check sits well above the UnsupportedMediaTypeException check. UnsupportedMediaTypeException is probably a subclass of BadRequestException, which I still need to confirm. If so, it is caught by the 400 branch first, and its own 415 branch is never reached. That fits the symptom. I could reorder by hand or make the subclass check stricter. The simplest fix that keeps the first-match style is to move the UnsupportedMediaTypeException test up, just after the not-found checks and before BadRequestException.

Other BadRequestException subclasses might have the same ordering problem, so the rest of the chain still needs a look. StaleDataException and the other mappings keep their order relative to each other. The test in exceptionsMapToStatus should assert that new UnsupportedMediaTypeException("a/b") maps to 415. The existing 404, 409 and 500 assertions should still hold.